On the group worker map, the two search boxes misbehave in several ways. When a user picks a name from the worker dropdown after typing more letters to narrow it, the search runs for a different worker than the row they tapped. The estate dropdown has the same problem with locations. A null suggestion result can wipe the list behind a dropdown that is still on screen. A name search that now finds nobody can crash, or leaves stale markers on the map. Picks should use exactly the tapped row, and an empty result should clear the map.

Right now both item-click listeners treat `position` as an index into the list the adapter was first built from. For workers that is `searchNameWorkerList.get(position).getNickName()`. For estates it is `suggestionInfoList.get(position).getPt()`. An AutoCompleteTextView filters its dropdown against the field's current text, though. Once the user keeps typing, row 0 on screen can be the second entry of the source list. So the index points at the wrong element, or past the end if the source shrank.

For the worker box the fix is simple. The adapter's `getItem(position)` returns exactly what the user sees, so I read the nickname from `workerEdit.getAdapter().getItem(position).toString()`. For the estate box the adapter holds only key strings, and I need the coordinate. So I take the tapped key from the adapter and look it up in `suggestionInfoList` by `getKey()`. I could instead keep a parallel filtered list, but that would duplicate the adapter's filter logic.

A linear scan is fine at dropdown sizes. Duplicate keys would resolve to the first match, which seems acceptable. If no key matches, `estatePt` keeps its previous value. That only works if it was set before, so this still needs a look.

That lookup relies on `suggestionInfoList` still matching the adapter. Today `onGetSuggestionResult` assigns the new list before its null check. So a null result nulls the list while the old adapter stays on screen, and a later tap would dereference null. I move the assignment after the check, so a null result keeps both the old adapter and its list.

In the worker search callback, a nickname query calls `workerList.get(0)` without checking size. A name that no longer matches anyone, say after the worker left the group, would throw. I guard on `workerList.size() > 0` so the map simply stays where it is. That exposes the next problem: `addOverlay` returns early on an empty list, before `clear()`. The previous markers would survive a zero-result search. I narrow that early return to null only, so an empty list clears the map and draws nothing.

Tests should cover two cases. First, pick a name from the dropdown, then make that worker leave the group and pick the name again. Expect a zero-count toast, no overlays left on the map, and no logged request errors. Second, type a query that yields two names, type further so the dropdown narrows to one, and tap row 0. The search should run for the narrowed name, not the first name of the original list. A similar check for estates would also be worthwhile.